The player class carries logic that is either redundant or belongs elsewhere. `release()` is only a wrapper around `die()`. The acceleration branch checks the speed cap and then clamps with `Math.min` anyway. The player's reset clears the shared scroll offsets. Motion is zeroed in more than one place. The goal is a leaner player class with one clear owner for each reset and the same gameplay. The "+10" stunt popup in mode 602 should also say what it means.

At present, `release()` does nothing but call `die()`, so obstacle collisions can call `die()` directly and the wrapper can go. The acceleration branch requires `forwardSpeed < MAX_SPEED` before applying `Math.min(MAX_SPEED, forwardSpeed + 0.4f)`. The clamp alone already keeps speed at or below `MAX_SPEED`, so the extra condition adds nothing. The reset method also sets the static `scrollX` and `scrollY` to 0. That is camera state, not player state, so it probably fits better wherever the level or screen resets the camera. That place still needs a look so the scroll is still cleared on restart. `die()` zeroes `forwardSpeed` and both velocity components, and the end-of-level brake sets `forwardSpeed` to 0 once it drops to zero or below. I plan to stop doing that here.

That last part carries real risk. Once the brake goes negative, `forwardSpeed` can sit slightly below zero when `parent.state` becomes 403. A dead player keeps whatever speed and velocity it had unless the update path skips movement in the DIE state or another owner clears them. Before I trust this, I need to confirm in the game screen and update loop that motion stops on death and at level clear. I also need every caller of `release()` switched to `die()`. Tests should cover a few things: speed never exceeds `MAX_SPEED` while accelerating, the player does not drift after dying, level-clear still reaches state 403 without any visible overshoot, and scroll is back at zero after a restart. Separately, I am adding a comment that in mode 602 a stunt scores 10, counted when its popup expires.